The main-thread coroutine dispatcher in this file is typed with an unclear class and built through an unclear helper, so callers cannot use it as an ordinary coroutine dispatcher. It should be a standard kotlinx.coroutines `HandlerDispatcher` on the main looper, and it should still be nullable when it cannot be created.

Today the `@JvmField` property `a` is typed as `b_2?`. It is produced inside `kotlin.runCatching` by passing `Looper.getMainLooper().a(true)` to an unclear `a(...)` factory, and `getOrNull()` turns any failure into null. The `true` argument probably asks for an async handler, which likely explains the reflective `Constructor` import. `b_2` is sealed, so only its own module can subclass it. The cleanest public way to get a main-looper dispatcher is kotlinx's `asCoroutineDispatcher()` on the Handler. Declaring the property as `HandlerDispatcher?` gives callers a known type and avoids a home-grown subclass.

I will keep the async-handler construction and the `runCatching`/`getOrNull` wrapper, so creation failures still yield null. Alongside this, `b_2` moves onto `MainCoroutineDispatcher` and `Delay`. Call sites that relied on the old `b_2` type of `a` still need a look. A test should check two things. First, `a` is non-null on a normal main looper and runs blocks on the main thread. Second, a failure while creating the handler yields null rather than throwing.